The drawer menu fragment still uses the old view-model plumbing. It gets its presenter through a free-standing drawer factory function wrapped in a store holder. It imports the binding host from the old helpers package. It injects the presenter only after a hard cast to one concrete implementation, which throws if the main-menu descriptor ever yields anything else. Other screens have moved to the unified view-model factory. This fragment should follow the same pattern and inject its presenter without an unchecked cast.

Today initLayout calls getDrawerViewModel from the old factory package, passing a ViewModelStoreHolder built from viewModelProvider together with the fragment, its arguments and DrawerViewModelDescriptor.MAIN_MENU. It then sets the drawer and calls appComponent.injectPresenter with the view model cast to DrawerMenuMainVm. The comment there admits the cast is only an assumption. The neighbouring screens are being moved to the viewmodel2 package: AvvisiListaFragment and HomeDashboardFragment now call their lookups as extensions on ViewModelFactory(viewModelProvider), and DrawerActivity imports getDrawerViewModel from viewmodel2. So the drawer menu has to follow, or it keeps importing symbols that are being moved. BindingHost also moves from helpers to a binding package, so that import changes too.

I call ViewModelFactory(viewModelProvider).getDrawerViewModel<DrawerMenuPresenter> with the same arguments and descriptor, which keeps the type parameter and lookup key unchanged. For injection I switch to appComponent.inject(viewModel) with no cast. The services are likewise moving to an overloaded inject. This only compiles if the component exposes an inject overload that accepts the declared presenter type. That still needs a look, because Avvisi keeps a cast to AvvisiPresenterImpl, so the overloads may not all be interface-typed. The drawerView ordering comment and setDrawer call stay as they are. A test should check that initLayout resolves a main-menu presenter, wires the drawer into it, and gets its dependencies injected.